Adding or editing a farm animal currently only works if a picture has been picked. With no photo chosen, the save fails before the request is sent. The photo should be optional, so that saving succeeds with or without one.

Both the create call to frm_create_animal.php and the edit call to frm_edit_animal.php build an AndroidNetworking upload and always call addMultipartFile("picture", animalPictureFile). When the user hasn't picked an image, animalPictureFile is null, and that call probably throws or produces a broken request. As a result, an animal can't be saved without a photo, even when editing an existing animal that already has one on the server.

I'll wrap the file attachment in apply with a null-safe let. The "picture" part is then added only when a file exists, and the rest of the builder chain stays as it is. I prefer this over branching into two separate request builders, which would duplicate every parameter. On edit, the "photo" parameter still carries animal.photo, so the server probably keeps the old image when no new file arrives. That server-side behaviour still needs a look. A test should save both with and without a selected picture, for both create and edit, and confirm the request succeeds in each case.